The subscription funnel event message cannot be built or read through the usual protobuf-style API. There is no public static way to get a builder, the default instance or the parser. The builder has fields but no way to set, read or clear them. On the message itself, the funnel step enum and the early-access flag cannot be read. As a result, callers cannot emit subscription funnel analytics events or inspect ones they receive. This message should offer the standard builder, parser and accessor surface that users of protobuf messages expect. Sibling event messages need the same treatment.

At the moment the `SubscriptionFunnel` message has a `DEFAULT_INSTANCE`, a `PARSER` and a nested `Builder`. The builder holds a `bitField0_` and one backing field per proto field; for example, `env_` is an `Object` that starts as "". The message already exposes getters for its string fields, since clearing can read them from `DEFAULT_INSTANCE`. Several other pieces are missing: no public static `newBuilder`, `getDefaultInstance` or `parser`, and no message-level accessor for the funnel step or `isShowEarlyAccess`. The builder has no per-field accessors at all. So the fields exist but nothing outside the class can populate them, which makes the builder useless to callers.

For the static entry points, I want `newBuilder()` and `newBuilder(prototype)` to go through `DEFAULT_INSTANCE.toBuilder()`. That is better than calling a `Builder` constructor directly, because `toBuilder` already knows how to start a builder from the default instance. The prototype variant then just calls `mergeFrom`, so existing merge logic handles the copy rather than a second copy routine. `getDefaultInstance()` and `parser()` simply return the existing singletons.

The funnel step is an enum, so it gets the usual pair of getters on both the message and the builder. The `...Value` getter returns the raw int. The typed getter maps through `SubscriptionFunnelStep.forNumber` and returns `UNRECOGNIZED` when the number is unknown, rather than null. On the builder, `setSubscriptionFunnelStepValue` accepts any int, so numbers from newer schemas survive. The typed setter rejects null with a `NullPointerException` and stores `getNumber()`. Clearing sets the field back to 0.

Each string field follows one pattern. The getter accepts either a `String` or a `ByteString` in the backing field, decodes UTF-8 on first read and caches the result. The setter rejects null. Clear restores the value from `SubscriptionFunnel.DEFAULT_INSTANCE`. The boolean gets a plain get, set and clear, with clear resetting to false.

Every setter sets one bit in `bitField0_` and every clear drops it, and each calls `onChanged()` and returns `this`. The bits follow field order, from 0x1 for the funnel step through 0x8000 for `isShowEarlyAccess`, 0x10000 for `previousPaymentPage` and 0x20000 for `env`. These have to line up with whatever `buildPartial` and `mergeFrom` test. I still need to check those paths; if the masks disagree, a set value would silently be left out of the built message.

The same gap probably exists in the sibling event classes, such as `PromoCodeActivity`, `PaymentError` and `ClickedThumbnail`. They should get matching static entry points and accessors in the same shape, so callers see one consistent API.

Tests should cover the following:
- Round trip: build a message with every field set, serialize it, parse it back with `parser()`, and compare each getter.
- Prototype copy: `newBuilder(prototype)` copies all fields.
- Clearing: each clear restores the default value.
- Unknown enum number: setting it through the value setter yields `UNRECOGNIZED` from the typed getter and the original int from the value getter.
- Null handling: passing null to any string setter or to the typed enum setter throws.
- Lazy decoding: a builder whose string field came from bytes returns the decoded string.